Reading with the JDBERead component misbehaves in a few connected ways. When a query returns no rows, execRead reports failure even though the query ran fine. The navigation calls (first, last, next, previous) should report -1 on an empty result instead of acting as if they moved. Each new read leaves the old prepared statement open. A bound JList that has nothing selected is never given the row's value. Wanted: an empty result counts as a successful read, navigation on it returns -1, old statements are closed, and lists get selected from the data.

Right now execRead calls resultSet.first() and ignores what it returns, then calls getFieldsValues on whatever row the cursor happens to be on. With no rows that probably throws, so the read ends in the "No data is available" path and returns false. The navigation methods guard only with isFirst and isLast. On an empty result both of those are false, so first(), last(), next() and previous() go ahead, call getFieldsValues on nothing, and report a row. Separately, the code that prepares the query assigns a new preparedStatement without closing the previous one, so each re-read leaks a statement along with its result set. processJList applies a value only when the list already has a selection, so a freshly bound list never gets one.

The fix uses the boolean that each cursor move already returns. If first() is false in execRead, I skip filling the fields and still fire the after-read event, so the read counts as a success. Each navigation method returns -1 when its move fails. I prefer this to counting rows up front, because a count would need an extra scroll or query. Before preparing, I close the old statement if there is one. Closing it closes its result set too, which is fine because the new result set replaces it. In processJList I apply a value whenever the text is non-null and clear the selection when it is null.

The test should bind a plain JList with no selection and check that "ann" is selected after the first read. For the empty re-read, it should check that execRead returns true, that all four navigation calls return -1, that only before and after events fire with no error event, and that the earlier statement is closed.